On the product details screen, the delivery guidelines row never shows any guideline text. Each guideline string is inflated into a TextView and styled, but the text never appears on screen. Users should see every delivery guideline listed below the pincode entry field. When the row is re-bound, the guidelines should not appear twice.

Right now the delivery guidelines branch of the bind code loops over getDeliveryGuideLines() for the item whose index Helpers.getChildProductItems(categoryItems, 3) returns. For each string it inflates layout_tv_delivery_guidelines, sets the lattoRegular typeface and sets the text. The TextView is then dropped, because it is never attached to anything. The layoutParams built just above with margins are never used either. So the fix is to add each TextView to the holder's itemView, which I treat as a LinearLayout, using those layoutParams.

Adding the views alone is not enough. RecyclerView reuses holders, so a second bind of the same row would stack another copy of every guideline. Before the loop I remove every child after etEnterYourPin, using indexOfChild plus one as the starting point. This places the guidelines directly below the pincode field and leaves anything before it alone. It assumes nothing else in the layout sits after etEnterYourPin, and the layout file still needs a check for that. A test should bind the row twice and confirm the guideline count equals the list size, with all of them after the pin field.